The number stepper composables (the LiveData-backed stepper and its inner stepper) and the last-purchases tab screen currently sit in the middle of the timetable map code, where they have nothing to do with their neighbours. That makes them hard to find and leaves the map file carrying stepper and purchase-tab concerns. I want them moved next to the other shared UI building blocks such as the tabbed content, with no change in behaviour. The existing NumberStepper and NumberStepperField entry points must keep working unchanged for current callers.

Today LiveDataStepper, Stepper and probably LastPurchasesTabs live right after TimetableMap, in a file that is otherwise about the map, stops and camera state. That file imports MapValueUpdater and aliases LiveDataStepperContent only because of the stepper. The file that holds TabbedContent is where reusable UI pieces gather, so I am putting all three there and deleting them from the map file. This is a relocation, not a redesign.

I need to be clear on what each piece does so the move changes nothing. LiveDataStepper reads the LiveData value and starts at 0 when it is null. The defaults bits 0x20 and 0x40 select a spacing of 4f and R.color.textColor. It remembers a MapValueUpdater that is rebuilt only when the value instance changes, then calls Stepper with the dirty mask 0x3fff8e. Stepper remembers a count state that is seeded from the first value. It also remembers a decrement action and an increment action, both StepperButtonAction. The decrement action is keyed on minValue, the step slot and the callback. The increment action uses the same keys but takes maxValue in place of minValue. LastPurchasesTabs remembers a selected tab index that starts at 0, collects currentPurchases and archivedPurchases from ProductsViewModel, builds the two tab titles, and renders everything inside AppTheme. The content lambda it passes is named HalftaxPlusMapContent, which is an unclear name for this screen. I leave it as is.

I am copying the bodies verbatim rather than tidying them, because the skip checks rely on exact bit masks. Examples are 0x92493 compared with 599186 in LiveDataStepper and 0x492493 compared with 4793490 in Stepper. Retyping these invites a skipping regression. The restart lambdas, LiveDataStepperContent and StepperContent, must still resolve from the new location. I am also keeping a SharedHelpers-facing object with NumberStepper and NumberStepperField. NumberStepper forwards the default values with the defaults mask 0x60, and NumberStepperField forwards straight to Stepper. That way the restart paths and any callers keep the same signatures.

Some odd behaviour comes along with the move, and I should flag it instead of fixing it quietly. The step parameter of LiveDataStepper is never forwarded. Stepper checks changed(1) for its step slot, and currentStep is reset to 1 after composition, so restarts always pass 1. The count state is remembered without keys, so a later change to the LiveData value does not reset the displayed number, as the doc comment says. Both deserve a separate look once the code has settled in its new home. Nullable minValue and maxValue pass through unchanged.

Beyond the move itself, the new file needs imports for MapValueUpdater, ProductsViewModel, mutableIntStateOf, mutableStateOf and the content lambda types. I still need to check whether the map file needs MapValueUpdater for anything else before dropping that import. The same cleanup pass relocates TrafficInfoHeader and re-aliases several timetable imports in the map file. I should make sure the build still resolves all of those names together.

Tests should pin down the following. A null LiveData shows 0. The default spacing and colour apply when they are omitted. Increment and decrement respect maxValue and minValue and invoke the update callback. LastPurchasesTabs opens on tab 0 with the current and archive titles. A recomposition with unchanged inputs still skips both steppers.